The insurance component still declares its formatter-providing methods against app.display.TextFormatter. Other modules, such as the loan-entities component and the OCR error store factory, are moving their text-formatting dependencies to app.display.ResourceFormatter. This file should follow so that the dependency graph uses one formatter abstraction. The shiftProvider methods in the schedule and contact subcomponents, and policyRepository, should return ResourceFormatter. Their behaviour, names and factory calls stay as they are.

InsuranceComponentImpl imports app.display.TextFormatter and uses it as the return type of three shiftProvider methods and of policyRepository. shiftProvider delegates to RequestCallFormatterFactory.provide, and policyRepository delegates to PolicyLoadingFormatterFactory.provide. Both factories are given the resource provider from the app component. In other files, TextParser-typed providers are being retyped to ResourceFormatter. This component should share that type rather than keep a separate formatter interface. The inconsistency exists only because this file was not migrated yet.

The change is to swap the import and the declared return types and touch nothing else. Method names stay, including policyRepository, whose doc comment already admits it returns a formatter, so callers and injection sites keep compiling. I am not adding an adapter or keeping both types. Two parallel formatter abstractions are what the migration is removing. Whether RequestCallFormatterFactory.provide and PolicyLoadingFormatterFactory.provide already return ResourceFormatter still needs a look. If they return TextFormatter, their signatures must change too, or this will not compile. The same goes for every injection target that receives these values. Those fields and constructor parameters need to accept ResourceFormatter. The doc comment on policyRepository still says TextFormatter and should probably be updated to match.

There is little runtime behaviour to test. A build of the DI graph is the main check. A useful test injects the schedule and contact fragments and asserts that the formatter they receive is a ResourceFormatter produced by the request-call factory. A second test does the same for the policy-loading path.